When a map object carries an explicit "e" property, the loader parses the enemy type from it but then overwrites that value with the one derived from the object's properties. Enemies placed with an explicit type spawn as the wrong enemy. The explicit "e" value should take effect.

In the enemy branch of MapObjectsLoader, when the object's properties contain "e", the code prints the value and sets i from Integer.parseInt on it. After that if-block, though, it unconditionally prints the first property key and reassigns i = enemyCode(object.getProperties()). So the parsed "e" value is always discarded before EnemySpawner is constructed with i. The intent is plainly a fallback, so the fix is to move the enemyCode call and its debug print into an else branch. Objects without "e" keep their current behaviour, and objects with "e" keep their parsed type.

One edge case remains. A non-numeric "e" value would still throw from parseInt, and I am not changing that here. Tests should pin two things. A map object with "e" set to a number spawns with exactly that code. An object without "e" still gets the code from enemyCode, with respawn passed through as before.